The cooking-steps view model has fallen out of step with the shared repositories, user settings, analytics and core helpers it depends on. It still calls them by older names and still uses the old string sanitizer to adjust temperatures in step titles. The screen should build and behave as before against the current APIs. Measurement and temperature preferences should reach the list state as the core measurement and temperature types. Step titles should still show temperatures in the user's chosen scale. The steps screen should also be reachable through dependency injection, like the neighbouring screens.

StepsViewModel loads a recipe unless a guard says it is already loaded. It then copies the cover URL and the ingredient count from the recipe. When it builds the list state it reads the user, the login flag, the cooked count, the cooked flag and the note, and it passes the raw measurementType and temperatureScale straight into StepsState.ListDataLoaded. For each step it formats the step number through DimensionUtils. It runs the title through StringSanitizer.sanitize with the temperature scale. Analytics receives gdocs through a setter. The calls it makes appear to use names the collaborators no longer expose. The sibling view models for rating and discovery are being moved to the same newer names, for example rateRecipe and hasAnyAccess, so this is probably one alignment pass across the feature.

Most of the work is a one-for-one rename that keeps the logic the same. The load guard becomes isRecipeLoaded and the load call becomes getRecipe. The cover URL comes from getCoverImageUrl(), login from isLoggedIn(), the cooked flag from getIsCooked, and the note from getRecipeNoteById. The step number comes from DimensionUtils.formatNumber. analytics.gdocs is assigned directly. I keep the order in loadRecipe, because the comment still holds: the cover URL and ingredient count read recipe, so they must come after the load. The early return still leaves both values as they were.

The real change is in units. The list state now wants the core Measurement and Temperature enums instead of the stored values. The title conversion moves to the convertTemperature extension, which takes a Temperature. I map a stored value of 1 to ML and CELSIUS, and anything else to OZ and FAHRENHEIT. This mirrors the two-way choice the setting appears to offer. The fallback means an unknown or default value lands on ounces and Fahrenheit, which I should confirm matches how the settings screen stores the choice. I could add a shared mapper on the settings object instead. For now I keep the mapping inline, with the same conditions in both places, so the two screens cannot disagree. getIngredientString still takes the raw measurementType, because I have not checked that its signature has changed. The runBlocking call for settings in the step builder stays as it is.

Other pieces have to change with this. The DI module gains a viewModel registration for the steps screen through StepsViewModelDefinition. That module also registers AuthorViewModel, DiscoveryMoreViewModel and RecipeRatingViewModel with their parameters. The imports for Measurement, Temperature and convertTemperature replace the StringSanitizer import.

A test should pin down the mapping. A measurementType of 1 yields Measurement.ML and any other value yields OZ. A temperatureScale of 1 yields CELSIUS and any other value yields FAHRENHEIT, both in ListDataLoaded and in the title passed to StepLoaded. It should check that a second loadRecipe call after a successful load leaves coverImageUrl and ingredientCount as they were. It should also check that analytics.gdocs carries the recipe's gdocs, and that the step number for position 0 is formatted from 1.